Dialog handlers across the app each implement their own copy of the same dialog contracts: the button listener, the text-binding configurator, and the dialog builder. These copies live in different packages and use different method names. The string helper's context is also reached by different field names. Because of this, the handlers can't be shared or checked against one contract, and any fix to dialog behaviour has to be repeated for every copy. The goal is for every dialog handler, including the parking one, to use one shared set of these contracts and one application context accessor, with no change to what the dialogs do.

Today ParkingDialogHandler imports DialogButtonListener and DialogConfigurator from a dialoglistener package and DialogBuilder from a dialogbuilder package. It overrides onDialogClick for button presses and bindAnnotation to fill tv_annotation with the check-safe-code text for fragment.car's vehicle name. It reaches the string and intent context through AppStringUtil.context. Other handlers do the same thing under other names. IssueDialogCallback uses onViewClick and onBindView with AppStringUtil.appContext. ParkingKeyboardCallback and ParkingPhoneDialogCallback use onClick and bind from app.dialog.buttons. MultiCallbackHandler uses onDialogButton and configureDialog from dialogcallback and dialogconfig. DeletePublishCallback uses onButtonClick and onResult. The root problem is that the same interfaces exist several times over, not a bug in any single handler.

I am settling on one home for each contract: listener.DialogButtonListener, app.dialog.config.DialogConfigurator, and app.dialog.builder.DialogBuilder. The methods become onDialogButtonClick, bindDialogText, configure and onStateChanged, and the context accessor becomes AppStringUtil.application. I could keep the old copies and bridge them with adapters or default methods, but that leaves the duplication in place. So every implementer moves over in the same sweep, including the handlers in other modules. Once nothing imports dialoglistener, dialogbuilder, dialogcallback, dialogs, callbacks or app.dialog.buttons, those copies can probably be deleted, but that still needs a look across the whole project. The same goes for the old context and appContext fields on AppStringUtil.

In this file the change is purely about names. The type switch in the click handler and the DEFAULT_VALUE read stay as they are. The activity-result branch still launches CheckSafeCodeActivity when the short class name contains either "SetSafeCodeActivity" or "CommonCheckSafeSmsCodeActivity"; only the Intent's context source changes to the application accessor. The text binder still assumes fragment.car is non-null, as its comment says, and I am not changing that here. The @Override annotations rely on the new interfaces declaring exactly these signatures. A wrong parameter list would fail the build instead of silently dropping a callback, which is the check I want.

A test should confirm that a click on the parking dialog still reaches the same type branch. It should confirm that the bound annotation text contains the current vehicle name. It should confirm that both result paths launch CheckSafeCodeActivity. A build across all modules should also pass with the old interface packages gone.